ErrorResponse and ChunkedSource hold data that nothing reads. ErrorResponse keeps the status message, and ChunkedSource keeps the parsed trailers. Drop these unused fields so the types only carry what callers need: request, status code and headers. Existing tests should keep compiling and passing.

ErrorResponse keeps a `message` field. Its four-argument constructor fills it, and the OkHttp-wrapping constructor passes `response.message()` into it. ChunkedSource builds a `trailers` Headers object once the last empty chunk arrives. Neither value appears to be read anywhere, though I still need to search the project to confirm. I'm removing both. I'm not keeping them around "just in case", because that leaves dead state that suggests the data matters. ErrorResponse's constructor becomes (request, code, headers), and its doc comments now say "status code" rather than "status".

ChunkedSource still has to consume the trailer block. Otherwise the stream would be left mid-message for the next response, so I keep the `readHeaders()` call, drop its result, and leave a comment saying so. The `okhttp3.Headers` import then goes unused and can go. Every caller of the old constructor needs updating, including the two in OkHttpPiecesTest. The existing tests should still show that chunked bodies read to completion and that state errors are unchanged.